On the curriculum video page, the exam block (its image, name and the tip under it) never shows up, even for a signed curriculum whose current content has exams. It should appear once the page has loaded the curriculum, and only when the user has signed up and the current content has at least one exam. Separately, the periodic playback-progress report sometimes never sends anything, because its loop can stop before the first report. Both matter: users cannot reach their exams from the video, and watch progress goes unrecorded.

The page decides whether to show layoutExam and tvExamTip while it wires up the click listeners, before any data has arrived. At that point curriculumInfo and currentContent are probably still null, so the check of isSign == 1 together with a non-empty examInfoList is false, and both views are set to GONE. Nothing sets them again later, so the block stays hidden for every curriculum.

The fix is to make that decision where the detail has loaded, in the same place that already loads examInfoList's first examImg into ivExam. That way it sees the real curriculumInfo and currentContent. That code probably runs again when the user switches content, so the block should follow each content's exam list rather than keeping whatever it showed first. The ListUtils.isNotEmpty check already treats a null list like an empty one, so content without exams still hides the block.

The report loop has a separate race. It is launched with CoroutineScope(Dispatchers.IO).launch and assigned to reportJob, but its while condition reads reportJob?.isActive. On the IO dispatcher the body can start running before the assignment happens. Since cancelReportJob runs just before the launch and, judging by the existing comment, clears the field, reportJob is then null or still an old cancelled job. The condition fails at once and no report is ever sent. I could try to close that window with a lazy start, but the simplest fix is to have the loop check its own coroutine's isActive. Cancelling through cancelReportJob still stops it, and because delay is cancellable, a cancel during the wait ends the loop without sending one more report. The first report still waits one interval after playback starts. Clearing the field alone no longer stops the loop, so I need to confirm that cancelReportJob actually cancels the job and does not just drop the reference.

A test that runs the page against real data should check three things. The exam block is visible with tvExamName filled in for a signed curriculum whose content has exams. It is hidden when the curriculum is unsigned or the exam list is empty. And while the video plays, progress reports keep going out at the set interval until the job is cancelled.